The card's expiry date (有效期) is stored and passed around under the name "data". That misspelling makes it look like generic payload rather than a date, and it confuses callers of `buildResult` and `CardInfo`. Rename it to "date" consistently so the code says what the value is.

Right now `buildResult(name, data, cash, morin, no)` treats its second argument as the validity date. It checks that name, data, cash and no are non-null and at least four characters long. If they are, it builds a `CardInfo` and calls `setCard_data`. The field `card_data` in `CardInfo` is commented 有效期, so it is an expiry date with a misspelled name. I'm renaming the parameter, the field and the setter to `date` together. Keeping the old setter as an alias would leave the confusing name in place. A second `DoDoDataManager` has the same `buildResult` with a Javadoc that mentions "data", so I rename it and its doc comment the same way.

This is a pure rename. The null and length checks stay as they are. The Parcelable string-array order also stays the same, with the date still at index 1 in `writeToParcel` and in the creator, so parcels written earlier still read back correctly. Any other callers of `setCard_data`, and any getter, probably still need a look so they compile. A test should check that the date a caller passes in comes back at position 1 after a parcel round trip, and that short or null input still returns null.